Passing a null EFCDateTime to setValidfrom or setValiduntil on the primary-key classes (DBInvstkresPk and its siblings) throws a NullPointerException. The other wrapper setters treat null as "clear the field". These setters should do the same, so callers can pass nulls safely and get consistent behaviour.

Today setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBInvstkresPk call getDate() on the argument without checking it. A null wrapper therefore throws instead of clearing the date. The Javadoc even states this precondition, and the same pattern is copied across the other Pk classes and DBInvtrn's setValidfrom. That is the only wrapper setter left out of the null-clears rule. I could add a default, like the one the constructor uses, but the string setters just clear on null. Matching them keeps the semantics uniform. A null wrapper, like a wrapper holding no date, should simply pass null to the Date setter.

I'll apply the same one-line ternary to both setters in every Pk class. In DBInvtrn I'll add the null check alongside the existing getDate() test. The Javadoc that describes the old precondition needs rewording. Tests should cover three cases: a null wrapper sets the field to null without throwing, a non-null wrapper still stores its date, and both setters behave the same way.